After picking attachments again on the new-petition screen, the list shown can end up in a different order from the uploaded file names. Deleting an attachment then drops the wrong file name. The shown attachments and the submitted names must always stay matched, position for position.

After a successful upload, the code walks `checkFileData` backwards and removes from `file_list` each entry the picker no longer returns in `checkFile`. It then appends the new names from `list` and sets `checkFileData = checkFile`. The two lists hold the same files but can be in different orders. If the picker returns a kept file behind a new one, position i in the adapter no longer matches position i in `file_list`. Deleting an attachment removes the same position from both, so it can drop the wrong name.

Reordering `file_list` to follow `checkFile` would need a mapping from each file to its name. It is simpler to edit `checkFileData` in place the same way as `file_list`: remove the unticked entry in the same backward loop, so indexes stay valid, then append `dai`. This relies on `dai` probably holding exactly the newly uploaded files, in the same order as the names in `list`, which I still need to check.

A failed upload should still leave both lists untouched. The same block appears in the overtime, expense, car, seal, recruit, payment and submit activities, so each needs the same edit.

A test should:
- pick A and B, then untick A and add C with the picker returning C before B;
- check that the adapter and `file_list` line up;
- delete one row and check that both lists drop the same file.